Creating the local data layer with a component provider other than the concrete app provider type-checks, but the first call to get the category repository fails with a ClassCastException. The class also depends on an unclearly named lazy helper, a custom listener interface and an old import location for the affirmation DAO, which makes it hard to read and to wire up. The constructor should accept only what the class can actually use, so misuse shows up at compile time. Lazy database and preference creation and the widget, reminder and screen caches should behave as they do today.

Right now LocalDataImpl stores its componentProvider as a CoreComponents. getRepository downcasts it to ComponentProviderImpl to read mapper, and its own comment warns that any other implementation fails there with a ClassCastException. So the declared type says more is allowed than the code can handle. The fix is to declare the field and the constructor parameter as ComponentProviderImpl and drop the cast. A mismatch then fails at compile time instead of at the first getRepository call. Widening the repository path to work with any CoreComponents would mean adding the mapper to that interface. That is a larger change, and nothing here needs it.

The lazy fields database and preferences are built through kotlin.a_2.a, a name that is unclear, with holder classes named after the fields. I switch them to the standard LazyKt.lazy with small named initializer classes. Each cache is passed a singleton listener whose class name is also opaque, so I give each one a plain name. createCache currently takes a CheckedStateListener. The values passed to it are really two-argument functions, so I type the parameter as Function2. AffirmationDataDao is now imported from the dao package, next to the other DAOs, instead of from contract. Behaviour should not change. getDatabase and getPreferences still cast getValue() to AppDatabase and AppPreferences, and getRepository still builds preferences and reads the mapper lazily on first use. I shorten its comment to match.

Some things outside this class have to change with it. Every place that constructs LocalDataImpl must pass a ComponentProviderImpl, and anything that hands it a different CoreComponents will now stop compiling, which is the point. The AffirmationDiskCache constructor probably has to accept a Function2 instead of CheckedStateListener, and I still need to check that. The three cache listener singletons need to implement Function2. Other parts of the app are moving to the same stdlib function types, for example the presenter's leave callback and the category view's listener, so this fits that direction.

A test should construct LocalDataImpl with a real ComponentProviderImpl and check three things. First, getRepository returns a repository without throwing, using the provider's mapper. Second, getDatabase and getPreferences each return the same instance on repeated calls, so the lazy values are created only once. Third, the widget, reminder and screen cache builders each produce a cache wired with the right DAO and listener.